Every repository flow that turns an error response body into an ErrorData copies the same inline try/catch around buildErrorModel, rebuilding a ResponseBody from the content type and the string just read. Error parsing should behave the same in every flow and live in one place.

In this flow, the 4xx branch of AddPaymentChannelFlow already holds the raw body as a string. It wraps it back into a ResponseBody using errorBody.contentType(), calls buildErrorModel, and turns a JsonParseException into null before passing the result to the Result.Error emit. The same expression, with small differences such as extension versus call form or a nullable contentType, appears in NetworkBoundResourceCollector, LegacyConsultationFlow, the secondary payment channels flow, provinces, cancel order, bindPartnerCompanyFlow, shutter app info and delivery options. Rebuilding a body only to read it again is wasteful and easy to get subtly different in each place.

I'll use one string-based helper next to tryDeserializeBLAError and tryDeserializeBusinessError, named tryDeserializeErrorData, that returns ErrorData or null, and call it everywhere instead. That matches the pattern the other tryDeserialize helpers suggest. A helper that still takes a ResponseBody would keep the wasteful round trip. The helper is string-only, so content type no longer affects parsing; I should check whether buildErrorModel ever relied on it. How the code goes into Result.Error differs per path, and each call site's emit stays as it is. The buildErrorModel and JsonParseException imports may become unused. Tests should pin down that valid error JSON yields the same errorCode and errorMessage as before, and that malformed JSON yields null rather than throwing.